Each time the home screen is created, it registers a listener for location provider changes on the application context and never unregisters it. Every recreation, rotation for example, adds another listener that keeps the old activity alive and keeps getting events. Destroying the home screen should stop that listener, so screens do not leak and events are not handled more than once.

Right now HomeActivity builds a LocationProvidersChangedReceiver with a reference to the activity and registers it for "android.location.PROVIDERS_CHANGED" via getApplicationContext(). The comment there even says its lifetime is not tied to the activity. onDestroy unregisters deviceEventReceiver from LocalBroadcastManager and removes the ForegroundTracker listener, but never unregisters the location receiver, so the location receiver outlives the activity. It pins the destroyed instance in memory, and registrations pile up across recreations. I could register on the activity context instead, but keeping the application context and unregistering explicitly is the smaller change. Unregistering must happen on the same context the receiver was registered on.

I'll keep the receiver in a field, locationProvidersChangedReceiver, and call getApplicationContext().unregisterReceiver on it in onDestroy. I also need to fix the comment. One edge case: if onDestroy runs without the registration having happened, unregisterReceiver probably throws IllegalArgumentException, so I should check that the registration always runs first. A test should recreate the activity and check that no receiver is left registered for the old instance.